The Help and About test, like the other menu tests, is flaky. It reads the menu stack, the text and the scroll position straight after sending keys and taps, and it assumes a fixed sleep is long enough for the game loop to act. On a slow or loaded machine the loop may not have run yet, so the test reads stale state and fails at random. It also depends on a main-menu input reset that can still be pending. The test should check the same behaviour but pass reliably no matter how the game thread is scheduled.

Right now the test asserts `Phone.menu()` as soon as `choose` or a soft-key press returns. It reads `currentText` and `lineBreaks` before the text page has been laid out. For scroll position it sleeps 250 ms, and 500 ms after the drag, and then reads `actionValue >> 10` once. All of this is a race against the game thread. Input goes to the loop, and the loop acts on its next frame. There is one more problem right after `toMainMenu`: the main menu's `resetInput` can probably still run and swallow the first key.

I want to replace the bare reads of the menu and the scroll position with polling through `Phone.waitFor`. Before the first `choose` I wait for one game-loop frame, so that pending reset has already happened. After opening a page I wait for the right menu and then for `scrollMode` to be -1, which I take to mean the page is laid out. Only then do I compare the text. For scrolling I need a small helper that waits until `actionValue >> 10` equals the target.

There are two edge cases. First, "stops at the last line" means the position must stay at `lines[last]`, not just pass through it. So I wait for it, sleep 250 ms, and wait again to check that it has not overshot. Second, for About a DOWN press must leave the scroll at 0. A wait on a value that is already true proves nothing, so I sleep first and then check that it is still 0.

The other menu tests have the same races. They need the shared helpers in `Phone`: `waitMenu`, a `nextFrame` that watches `elapsedTicks`, and a `cursorTo` step that waits for the cursor to move after each DOWN. With those, the tests still check the same outcomes, only without relying on timing.